The join-team screen in the chat module no longer builds against the current shared code. Its layout binding fields have new names, the result wrapper is now generic, the team helper it used to open a chat is gone in favour of the app router, and the view model call it used to join has a different name. Because of this the group screens cannot be exercised, including by the new Robolectric group tests. The join-team fragment should compile again and behave exactly as before: the same clicks, the same apply and join flows, and the same chat opened on success.

Today JoinTeamFragment binds ChatFragmentJoinTeamLayoutBinding and reaches into fields called actionLayout, titleBar, iconImage, nameText, contentText, ownerNameText and ownerAvatar. It observes view model results as a raw RespResult and opens chats through IMTeamHelper.openP2PChatAD. None of that matches what the project now provides. The binding exposes ids following the chat_frag_join_team_* pattern, RespResult takes a type parameter, and chat opening goes through AppRouter.openPrivateChat, which is already imported this way in GroupListFragment. The fragment has to follow those names. Nothing about what it does should change.

The binding renames map one to one. The action click goes to chatFragJoinTeamActionTv and the title bar listener to chatFragJoinTeamTb. The group icon and name, intro and owner nickname go to chatFragJoinTeamIconCiv, NameTv, ContentTv and OwnerNameTv, and the owner avatar to chatFragJoinTeamOwnerCiv. The one point to watch is that the click now sits on the text view, not on the whole action layout. I should check in the layout XML that this view is the visible button, so the tap area does not shrink without anyone noticing. The guard stays in place, so a click still does nothing while teamInfo is null.

For results, applyJoinTeam yields RespResult<String>, so the lambda and onApplyResult take that type. The join path in requestJoin now calls viewModel.transferOwner with localId, fromId and true, and gets back RespResult<Void>?. The name reads oddly for a join, and it is unclear why it is called that. It is the TeamViewModel method with this shape, though, and I am keeping the arguments and flag exactly as they were. I should confirm in TeamViewModel that it hits the same join endpoint and not an ownership transfer. If it does not, this is the wrong call. onJoinResponse keeps its nullable parameter and its flow: on success it opens a chat by teamInfo.imId, otherwise it falls back to the apply screen for that server status. onApplyResult still opens by the teamId argument and closes the activity only on success, and a failure is still only logged.

Swapping IMTeamHelper for AppRouter is a straight replacement of the call, with the same id passed in each place. I am not unifying the two success paths on one id. They opened different ids before, and changing that would be a behaviour change hidden inside a build fix.

In the companion factory I rename the detail parameter to teamInfo so it matches the field it fills. It still lands under KEY_DETAIL, and null is still allowed, in which case the fragment fetches the detail itself. Positional callers are fine, but any Kotlin caller using the named argument detail = will break. I need to search for the factory's call sites, probably in MsgCommActivity, and update them. The other fragments that drift the same way are RedPacketFragment, GroupListFragment and TeamManagerFragment. They get matching fixes so the module compiles as a whole.

A test should host the fragment with a GroupDetailBean and a null fromId. It should check that the name, intro and owner nickname text views show the bean's values. It should then tap the action view for a group that needs no application and assert that the private chat for teamId opens and the activity finishes. A second case should pass a fromId and check that a successful join response opens the chat for teamInfo.imId. A third should confirm that a tap before teamInfo is known does nothing.